The activities still import EventBus from an in-house package and post through short method names such as `c` and `a`, which are hard to read and tied to that copy. Activities should use the standard greenrobot EventBus with its usual `getDefault()` and `post()` calls, so event posting is clear and consistent.

In PracticeSubjectDetailActivity, EventBus comes from com.fennorix.android.third.eventbus.event, and both the success path and showError post EventMessage 12023 through `EventBus.getDefault().c(...)`. Other activities call `EventBus.a().c(...)` instead, so the same bus is reached under two spellings with no readable method names. I'm switching the import to de.greenrobot.event.EventBus and using `getDefault().post(...)`, the library's own API. A local wrapper with readable names would add one more layer for nothing. The code comment says 12023 must stay posted on both paths, so both call sites change together, and the message codes stay as they are.

This affects the whole app. Every activity that imports the old package, and every subscriber, probably has to move to the same greenrobot bus, or senders and receivers end up on separate buses and events quietly disappear. I still need to check how the subscriber side registers. A test should post 12023 on success and on error and confirm that a registered subscriber gets it each time.